The request code 4112 (also written as 0x1010) is hard-coded in many activities and fragments that start child screens and check their results. When a caller and its handler drift apart, lists silently stop reloading after an edit. One shared value is wanted so the number cannot diverge.

Right now VisitorFollowActivity.onActivityResult reloads via getFollowList and calls setResult(RESULT_OK) only when resultCode is RESULT_OK and requestCode equals the literal 4112. The same literal appears in IntegralRegisterActivity, IntegralStatisticsActivity, CommerceInfoFragment, CommerceFollowFragment, SearchRegisterActivity, CalculatorRecordActivity and VerifyFragment. AppointFollowActivity writes it as 0x1010, which is the same number. Several of these sites carry comments warning that the code must match the one used when the child screen was started. That is a sign the duplication is fragile. I will add a single REQUEST_CODE in the app's Constants class and point every starter and every check at it. Keeping a per-screen constant would not fix the drift, and neither would a new base-class hook.

The behaviour must not change. The constant has to equal 4112, because screens not yet converted may still start children with the literal. Where the check lives in this file, I only swap the literal for the constant and import Constants. The RESULT_OK condition and the setResult propagation stay as they are. The remaining literal uses, such as newInstance callers, probably also need converting, and a grep for 4112 and 0x1010 should come back empty. A test should pin down that an OK result under the constant reloads the list and propagates RESULT_OK, and that a canceled result does neither.